When dragging the defender viewport slider past the zoom limit, the end point is pulled back by the wrong amount. The pull-back is too large when the drag barely overshoots and too small when it overshoots a lot. The end point should be pulled back only by the part of the drag that goes beyond the limit, so that the slider stops where the zoom limit is.

The method computes addedViewport as the absolute gap between proportionTillEnd and viewportRange, and differenceFromLimit as zoomLimitInTargetUnit minus viewportRange. When proportionTillEnd exceeds the limit, it currently shifts x by (differenceFromLimit / addedViewport) times distanceFromDraggedPoint. That ratio is the share of the drag that is still inside the limit, not the share that goes past it. So the correction is backwards. With range 0.2, limit 0.5 and proportionTillEnd 0.6, only 0.1 of the 0.4 added is excess, yet x moves back by 75% of the distance instead of 25%. The overshoot share is (proportionTillEnd − limit) / (proportionTillEnd − range), which equals 1 − differenceFromLimit / addedViewport when proportionTillEnd is above the range. I use that form to keep the existing variables, and I update the Javadoc formula to match.

The documented example happens to give 50 px under both formulas, so it cannot catch the bug. A test should use asymmetric values, like the 0.6 case, and check both branches of x > endPointOfSlider. I am not changing the division-by-zero behaviour when proportionTillEnd equals viewportRange.